Tidy up the database-reading helpers in FocusForegroundService so they read consistently. Right now some helpers store a cursor in a local and then call `use` on it, while others chain `use` straight onto `rawQuery`. The loops that total today's focus time also create several single-use locals before adding to the sum. The inconsistency makes the file noisier than it needs to be. Behaviour must not change at all: the same queries and the same returned values, every cursor still closed, and the daily focus totals computed exactly as before.

At the moment getDailyFocusTarget, getDailyFocusOverride and getTaskTitle each assign the result of db.rawQuery to a local named cursor and then call cursor.use on the next line. The time-summing code in the same class already chains .use directly onto rawQuery, so the style is mixed. In that summing code, the loop over finished blocks pulls startedAt and endedAt, parses endedAt into endedMs, computes a contribution and adds it to sum. The branch for the active session reads startedAt, takes System.currentTimeMillis() as nowMs, and does the same thing. None of these locals is used anywhere else.

My plan is purely structural. I chain .use onto rawQuery in the three helpers and fold each contribution into a single `sum += blockContributionSeconds(...)` call. The arguments stay in the same order: the column-0 string, the parsed or current end time in milliseconds, then dayStartMs and dayEndMs. I am not moving to a shared query helper or to extension functions. That would add a new abstraction to a file where the chained-use pattern is already established, and keeping to that pattern keeps the change small.

There are a few points to watch. The early returns inside the use blocks, `return it.getLong(0)`, `return null` and the OverrideRow return, are non-local returns from inline lambdas. They still exit the function, and use still closes the cursor when they run. Argument evaluation order does not change: getString(0) is still read before getString(1) is parsed, now all within one call expression. Kotlin evaluates arguments left to right, so this makes no difference. The cursor reads themselves have no side effects beyond their values. The currentTimeMillis call is now made inside the argument list rather than before it, and that is equivalent.

Since behaviour is unchanged, nothing outside this class should need to change. Existing tests for the daily-focus alert should keep passing. If I add any, they should pin three things: the summed seconds across completed blocks that straddle the day boundaries, plus a running session; null from getDailyFocusTarget and getTaskTitle when no row exists; and null from getDailyFocusOverride when there is no row for the date.